The radio screens call the loader callback and the favourites manager under a mix of names (onLoaded/onError, onListLoaded/onStationLoaded, onTypeLoaded/onLoadFailed, addStation, addFavorites, performItemAction, handleFavorite). The favourite-stations tab also loads through the general station loader, while the podcasts tab uses the favourites loader. I want one consistent naming across every fragment and both favourites tabs loading the same way, so the screens agree with the shared API and each other.

Right now FragFavouriteStation shows the loading view and calls RadioNetLoader.loadStations with RadioDataType.STATION. The sibling FragFavouritePodcasts calls RadioNetLoader.loadFavourites with RadioDataType.PODCASTS, so the station tab is probably asking for the wrong list. Its callback overrides onLoaded and onError, and its item action calls FavoriteManager.addStation. Other fragments implement the same RadioLoadCallback and call the same manager under different names. I'm settling on onSuccess, onFailure and onPageLoaded for the callback, and toggleFavorite for the item action. The name change ripples through everything that implements RadioLoadCallback or calls FavoriteManager, and FragGenreType's fetchStation call becomes getStationDetail. Projects I can't see need a search before I call this done.

The behaviour inside the callbacks stays as it is. onSuccess and onFailure both still call dismissLoadingView, so the spinner closes either way. Loaded items are still appended after whatever setData supplied, and a failure leaves the list and empty layout alone. The name toggleFavorite suggests tapping an already-favourited station removes it rather than adding it twice, but I still need to check that in FavoriteManager. A test should pin down three things: the station tab requests favourites with STATION, success appends and dismisses the loading view, and failure keeps the list while still dismissing.